The floating controls in HTML mode are named for roles they no longer have. The code refers to "back", "show" and "hide" buttons, a "max bottom" and an "ad view", but these are really the stop, home and menu buttons, the content height and the bottom bar. Anyone reading the touch listeners has to map each name to what is actually on screen, and that makes mistakes easy. Every place that reaches these views should use names that match what the user sees, and the drag, tap and collapse behaviour must stay exactly as it is.

This listener handles the draggable control. On ACTION_MOVE it works out the vertical offset from the last raw Y. It shifts both the dragged view and the button beside it by that offset, taking that button's left and right edges as the horizontal bounds. The result is clamped so the top never goes below 0 and the bottom never passes the activity's maximum bottom. Small moves are ignored. lastY is updated only after a real move, so small steps add up. On ACTION_UP, if nothing moved and the collapsed button is not already visible, it shows that button and hides the other two. The trouble is naming, not behaviour. The accessors are getBackButton, getShowButton, getHideButton and getMaxBottom, and those names no longer say what the views are.

I am renaming them on HtmlModeActivity to getStopButton, getHomeButton, getMenuButton and getContentHeight, and updating every caller. I could add a comment mapping old names to new roles instead, but that leaves each call site misleading, so I am renaming at the source. The work is mechanical. Each call keeps the same view in the same position: the stop button moves with this control, and the home button is the collapsed state that a tap brings back. getContentHeight has to return the same bound that getMaxBottom returned. I still need to check that the bound itself is unchanged and that only the name is different.

Other callers change in the same way. HtmlDragTouchListener pairs its view with the menu button and uses the same clamp. HtmlFocusTouchListener expands the home button into stop and menu. FadeOutTask and IconClickListener now use getBottomBar and getLoadTask, and the navigate call becomes open. Any accessor or caller I miss will fail to compile, which helps. The comments that still talk about back, show and hide buttons should be updated too.

A Robolectric test should lock in the behaviour. Dragging the control moves the stop button along with it. The drag stops at the top edge and at the content height, and the view keeps its height. A tap with no movement collapses the controls to the home button. A touch on the page while the home button is visible brings back the stop and menu buttons.